When a value's string length isn't known ahead of time, there is no shared way to get a VARCHAR type that can hold it. Callers fall back on a plain default VARCHAR, which may be too short and truncate or reject long strings. A reusable VARCHAR type sized to the largest allowed length is needed.

JdbcDataType builds a set of shared static instances in its static initializer: DT_CHAR-style entries such as DT_NCHAR, DT_VARCHAR and DT_NVARCHAR. Each one comes from createDataType with just the JDBC type code, so it carries whatever default size that path gives. For values of unknown length, such as computed or free-form strings, nothing in the shared set guarantees enough room. I'll add one more shared instance for these cases. It is created with createDataType(VARCHAR, getPrecisionLimit(VARCHAR)), so the type already knows its own upper bound and no one hard-codes a number.

It belongs in the same try block as the others, so a SQLException is wrapped in ExceptionInInitializerError the same way. Call sites elsewhere that need an unbounded string should switch to the new type, and each of those still needs a look. A test should check that the new type reports VARCHAR with precision equal to getPrecisionLimit(VARCHAR), and that the existing DT_VARCHAR is not changed.